The view binding for the navigation row in EGoodsMainAdapter looks up its image and text views through a helper with an unclear one-letter name, `Utils.e`. The binding should use Butterknife's readable, documented lookup helpers, matching the other adapters and activities, so it is easy to follow and stays consistent.

Right now the constructor fills mImageViewItemNavigation and mTextViewItemNavigation with Utils.e(source, id, description, type). The name tells a reader nothing. Nearby bindings use four single-letter helpers, among them `e` for views that must exist and `c` for views that may be absent. CurrencyAdapter, for example, has `e` for its text view and `c` for its two image views. So I need to get the mapping right. Here `e` means the required, typed lookup, which is findRequiredViewAsType. If I picked findOptionalViewAsType instead, a missing view would quietly leave the field null, which is a different behaviour.

I am keeping the short `Utils.` qualifier. Still, I need to check that this file's import resolves to butterknife.internal.Utils. Some sibling files spell out the fully qualified name because they have no such import. The arguments stay as they are: view ids, description strings and target classes. The same renaming is needed across the other binding classes, including activities that use DebouncingOnClickListener and unbind(). A test should bind a layout without one of these ids and expect a failure that carries the field description, and should check that a complete layout fills both fields with the right types.